The shop info screen shows the store's positive-review rate with messy numbers. A value such as 0.93 can come out as something like "93.00000000000001%" in both the "店铺好评率" label and the "好评：… 粉丝：… 销量：…" summary line. This happens because of floating-point arithmetic, and it looks broken to shoppers. Both places should show the rate as a clean percentage with at most one decimal place, and the two should agree.

Right now `mStvShopGoodRate` and `mStvShopStart` both build their text by concatenating `mDetailsHeadEntity.goodRate * 100.0` straight into the string. That product is a raw double, so Java's default double-to-string conversion shows every binary rounding artifact. A rate like 0.07 or 0.29 can turn into a long tail of digits, and even a clean value prints with a trailing ".0". The fix is to round the ratio to tenths of a percent before concatenating. I'll compute `Math.round(goodRate * 1000) / 10.0`: multiply up so one decimal digit survives, round to a long, then divide by 10.0 to get back a double that prints as something like "93.5".

I could use String.format("%.1f") or DecimalFormat. But String.format depends on the locale for the decimal separator, and DecimalFormat means more setup. The round-and-divide form keeps the string concatenation the code already uses. The one side effect is that whole values still print as "93.0" instead of "93", which I accept. I apply the same expression in both setText calls so the two labels always match. A test should check that 0.93, 0.935 and 1.0 render as "93.0", "93.5" and "100.0" with no long tail. It should also cover 0, because goodRate is probably a primitive number type given how it is multiplied.